The deploy tool's dialogs get every user-visible label, title and message through a utility class named just `a` in the util package, called as `a.a("...")`. The name says nothing about what it does, so anyone reading the dialog code has to look it up to learn that it looks up localized text. This slows maintenance, and it makes it easy to skip that lookup when new strings are added. The localization helper needs a clear, self-describing name at every call site across the deploy tool. What each dialog shows on screen must not change.

Today this dialog builds most of its UI in its init code: the title, the "选择...", "添加", "删除", "确定" and "取消" buttons, and the two instruction labels; the "没有文件被加入！" message shown when the list is empty comes from a later method. Every one of those strings goes through the static method `a.a(...)` from `com.fensalor.tools.deploytool.util`. The four `SetFileType*` methods also reset `jLabel1` through the same call. The lookup itself is fine. The trouble is that a class and method both called `a` hide the purpose of the call, and the same pattern runs through the other dialogs. `DialogAddEjb` even builds its public `ENV*` constants from it, and those are compared against in other places.

I intend to rename the helper to something that says what it is, `Messages`, with a static `get(String)` method. That reads naturally at a call site: `Messages.get("取消")` is plainly a message lookup. The other options the code suggests are weaker. Leaving `a` in place and adding a comment doesn't help at the call sites. Adding a second, well-named class that delegates to `a` would leave two ways to do one thing. Changing the keys to symbolic identifiers would be a much bigger change and would touch the resource bundles. So I keep the keys exactly as they are, the Chinese source strings and the occasional English one like "Please complete the fields". The rename then has no effect on which text gets resolved.

In this file the work is mechanical. I swap the import and change each `a.a(` into `Messages.get(`. The `+ "..."` and `+":"` concatenations around some calls stay as they are. So do the `setActionCommand` value on `jButtonAddFile` and the `setModal(true)` call. The comments next to the `SetFileType*` labels stay too.

The main edge case is completeness. Any file still importing `util.a` after the class is renamed won't compile, which is good, because the compiler will list every leftover. I also need to check whether anything finds the helper by reflection or by its class name as a string, for example a resource-bundle base name taken from the class name. If so, the rename could quietly change which bundle is loaded, and I'll need to check that. Static initialisation order matters for `DialogAddEjb`'s `ENV*` constants. They are still resolved when the class loads, just through the new name, so their values and the comparisons against them should stay the same.

Beyond this dialog, the same substitution is needed in `DialogAddEjb`, `DialogFensalorLogin`, `DialogFileNodeTreeShow` and every other caller in the deploy tool. The helper class itself has to be renamed in the util package, with its lookup method renamed to `get`. Any build scripts or packaging lists that name the class file will probably need a look too.

For tests, the key thing to pin down is that behaviour doesn't change. A test should check that `Messages.get` returns, for a handful of known keys such as "确定", "取消" and "添加", the same strings the old lookup returned under the default locale and under at least one other supported locale. It should also check that an unknown key falls back the way it did before. A light UI test could build `DialogAddFile` and assert that its title and button texts equal `Messages.get` of the same keys. A compile of the whole module is the check that no reference to the old class is left.